When the screen rotates or the app comes back after process death, the fragment manager restores this radio-choice bottom sheet. The restored copy has lost its options and its click listener, so it can crash or show a broken sheet. After a restore, the sheet should simply close. The screen opens a fresh one the next time the user asks for it.

Right now RadioChooseBottomSheetFragment takes everything through its constructor, including a non-null radioGroupListener. When the fragment manager restores it, it is rebuilt without those arguments. That probably fails outright, because there is no no-argument path. Even if it got through, it would have no listener, and onCreateView would still inflate layoutRes and wire up the CustomRadioGroup. Keeping lambdas and listeners across a restore is not practical, and moving everything into arguments would also mean solving how to hand the listener back. The simpler fix is for the restored sheet to notice it has nothing to work with and dismiss itself with dismissAllowingStateLoss.

I'm making radioGroupListener nullable with a null default. The other constructor parameters already have defaults, as far as these lines go. I'll use the listener as the signal in onCreateView: if it is null, I return the bare binding root and dismiss. Otherwise I shadow it as a non-null local so the existing wiring below stays the same. Some dialogs will use savedInstanceState for this check, but the listener tells me directly whether there is anything to wire. A test should check that a sheet recreated without arguments dismisses without crashing, and that a sheet given a listener still behaves as before.